When a game category has fewer than four filled rows, the shrunk game list grid is taller than its content, with visibly extra gap space. The recommended games grid also gets an invalid gap when it has a single row. Both grids should size their gaps correctly.

In GameListColumns, the shrunk height for fewer than four used rows is computed as totalSpacing / gamesRow * (gamesRow - 1) + defaultGameCardHeight * gamesRow. But totalSpacing is sized by rows, not gamesRow, so every gap is inflated. With rows 5 and gamesRow 2, this gives 32 / 2 * 1 + 142 * 2 = 300 dp. It should be one plain gap: 8 + 284 = 292 dp. The per-gap value is spacing, so I multiply spacing by (gamesRow - 1) instead of rescaling totalSpacing. The full-height branch stays as totalSpacing + defaultGameCardHeight * rows. When gamesRow is 1 there are no gaps, which is correct. I still need to check whether gamesRow can ever be 0 here, because that would now give a negative gap term.

In GameListRecommendColumns, spacing is derived as totalSpacing / (rows - 1). When rows is 1, this divides zero by zero. Since totalSpacing is already 5.dp * (rows - 1), I set spacing to 5.dp directly. Tests should cover the 292 dp case, a single used row, and a recommend grid with rows equal to 1.